After the app receives the server list and the base application setup runs a second time, the SGK-specific message handler and the global menu links (mypage, roomtop and the others) are lost. Menu buttons and message handling stop behaving as they do on first start. Every setup run should leave the app with the SGK handler and menu links in place. Separately, the new background registration of local notification alarms needs WorkManager to start on demand using a configuration the application provides.

Right now onCreate in App calls super.onCreate() directly, then adjusts the handler for SGK and calls setGlobalMenuLinkAndPlaySound for each global menu slot. There is also a private doSuperCreate() that only calls super.onCreate(). Consts.onCreate builds a new message sender and new menu models each time it runs. So when doSuperCreate runs again after the server list arrives, it replaces those objects with fresh defaults, and nothing reapplies the SGK handler or the menu links. That matches the symptom.

The fix I prefer is to make doSuperCreate own the whole sequence: super.onCreate(), the SGK handler adjustment, and every menu link call. onCreate then ends by calling doSuperCreate after setting the local notification channel ID. I could instead repeat the handler and menu setup at the place that reruns setup, but then the two copies would drift apart. With one method, the first run and every later run do exactly the same thing. I still need to confirm that the rerun path calls doSuperCreate, and that the adjustment code works when it runs twice.

For WorkManager, App implements Configuration.Provider and returns a default Configuration.Builder().build(). This lets AddedLocalNotificationWorker get WorkManager on demand. The manifest probably has to switch off the default WorkManager initializer for on-demand setup to take effect; I need to check that. A test should run setup, trigger the second run, and confirm the SGK handler is present and the GLOBALMENU_02 and GLOBALMENU_03 links are still "/#mypage" and "/#roomtop". It should also confirm WorkManager.getInstance works without a manual initialize call.